The click handlers in this listener are hard to read and maintain. The bottom-sheet state call is an unclear one-letter method, and the dialog close actions are passed as odd numbered helper objects from unrelated packages. Both should read plainly and state their intent, with behavior unchanged.

Right now the case that collapses the bottom sheet calls behavior.n(4). The cases that spin a view back by 360 degrees over 300 ms hand withEndAction an instance of f_2 or a0_2, each built with a small integer and the dialog. What I can tell is that these run something on loginDialogSignup or optimizationDialog once the animation ends. The intent is clearly to close the dialog, but neither the code nor the integer tag says so. Other listeners have the same shape, so I'm fixing them the same way.

I'll replace n(4) with the named setState(4), and replace each helper with a lambda that calls dismiss() on the captured dialog. I'm not routing through a shared dispatcher class, because a direct lambda is smaller and shows exactly what happens. It's worth checking each tag mapping before the change, because f_2 with tag 1 elsewhere does something other than dismiss. A test should check that the end action dismisses the right dialog and the sheet ends in state 4.